PDF notes payment sheets should stop offering coupon entry. A paid note's sheet should offer only paying online or paying later in installments where the price is an EMI. The test still expects the "Apply coupon" toggle and coupon field, so it needs to expect the reduced sheet instead.

Right now `openPurchase` in `PDFNotesDynamicActivity` gets its sheet from `newPaymentSheet`. It points `loadingView` at `footerPanel`, hides `bottomPanel`, and attaches an `ActionClickListener(this, 24)` to `titleView`, which is probably what reveals `coupon_edit_text` when "Apply coupon" is tapped. I'm building the sheet directly: inflate `PostItemBinding`, put it in a `BottomSheetDialog`, and fill it with `AppUtils.bindPaymentDetails` using the item name and the price with "EMI - " stripped. I'm not attaching the coupon listener. The EMI `headerPanel` visibility and the `headerPanel` and `chipPanel` listeners stay as they are. I still need to check whether anything else reads `loadingView` or relied on `bottomPanel` being hidden, since this path no longer sets either.

The `JoinsJobsTest` case for paid notes currently taps "Apply coupon" and asserts that the coupon field becomes shown. Those assertions, and the `assertTrue`/`assertFalse` imports they use, go away, and the test is renamed to match. It should still check that "Buy Now" opens a sheet that offers "Pay in installments", and that paying online for "Genetics Notes" is declined.